The sky-island terrain code repeats the vertical band 270..510 and the 144-block site grid size as bare numbers in many generators: rock formations, ponds, basalt pillars, volcanoes, arches, crystal sites, vines and the structure guard. If any of these values is changed in one place, the others quietly disagree and features get clipped or misplaced. The band and grid should be defined once and shared by every generator.

In the arid rock formation site code the top-of-form checks compare against a literal 510. That covers the initial y + height + 2 check and the one that adds the larger foot offset. surfaceNear floors its downward scan at Math.max(270, anchorY - 9). The same 270 and 510 values, plus 144 for the site cell width, appear as literals in the feature entry point, the structure guard, ponds, volcanoes, basalt pillars, mega arches, glacial crystals and crystal vines. The shape class, SkyIslandShape, already owns island geometry and site placement through methods like hasSite and siteX, so I want it to own these bounds too. I'll expose them as SkyIslandShape.MIN_Y, MAX_Y and GRID and replace every literal with the matching constant.

This keeps behaviour identical. The comparisons keep their operators: > in most places, >= in the glacial check, and strict bounds in the vines' local check. Only the source of the number changes. Comments that mention 270/510 can stay as worked examples. The 278 pond threshold is a different value, and I'll leave it alone. A test should check that the constants equal 270, 510 and 144, and that generated terrain for a fixed seed is unchanged.